Several fragments carry a small static method whose only job is to hand their log tag to the broadcast receiver nested inside them. In the accommodation screen the receiver goes through this method on every log call instead of reading the tag directly. The same pattern appears in the personal data and education fragments, under inconsistent names. It is noise, and it suggests the receiver cannot see the tag when it can. These accessors should go, and the receivers should log under the fragment's tag directly. The log output itself must not change.

In `AccommodationFragment`, a package-private static `logTag()` simply returns `tag`. Its comment says it exists to give the inner receiver the same tag as the fragment. `AccommodationReceiver` is an inner class of the fragment, and every `Logger.logInfo` and `Logger.logWarning` call in its `onReceive` goes through `logTag()`. Because `logTag()` is static and returns `tag`, the field is static. A nested class in Java can read its enclosing class's private members, so the accessor adds nothing. The receiver can use `tag` as it stands, and every message keeps the same value.

I could keep an accessor and just make its naming consistent across the fragments. I could also pass the tag into the receiver's constructor. Neither is worth it, because direct access is the simplest form and removes a method that implies a limitation that does not exist. The same cleanup applies to `PersonalDataFragment`, which has `logTag()` returning `TAG`, and to `EducationFragment`, which has `getLogTag()`. Their receivers switch to `TAG` the same way. This is also the moment to drop the differing accessor names.

The main risk is an outside caller. These methods are package-private, so another class in the same package could be calling one of them. Before deleting them I still need to search the project for any other uses of `logTag()` and `getLogTag()`.

Nothing else in `onReceive` changes. The null check on the intent, the `ServiceApiName` comparison, the handling of the fail and network-error flags, and the order of `populateSpinners()` before `restoreSelections()` all stay as they are.

This is a pure refactor, so the build compiling is the first check. If a test is written, it should confirm that the receiver's log calls still carry the fragment's tag, and that handling a success or failure broadcast still produces the same messages.